The AI's two searches, Minmax and Alpha_beta, often pick bad moves, and Minmax can crash. With only one capture available to the demons (player 1), they can still fail to take it. When the side to move has no legal move, Minmax throws ArrayIndexOutOfBoundsException. Both searches should look ahead the requested depth, take turns correctly, and score positions honestly. They should leave the board unchanged when the side to move is blocked. Only the move chosen at the top of the search should end up in Board.Pboard. Otherwise the game is unreliable and can crash mid-play.

In Minmax, the recursive loop decrements depth once per child. The third sibling is therefore searched two plies shallower than the first. The code also flips player before the loop, so the later "player == 1" test picks max or min for the wrong side. Alpha_beta has the same depth bug. It also flips player inside the loop, so siblings alternate between being searched as demon and as goat. Nothing in Minmax's max and min branches stores the chosen score into result, so the value handed back up is probably not the max or min just computed. I will set result to max, min, alpha or beta in the matching branch. Each child call will get player * -1 and depth - 1 without changing the loop's own variables.

The deeper problem is Board.Pboard. Every recursive call, at every level, writes its favourite child into Board.Pboard. The existing comment notes that the top call writes last, so the final board is right. But move generation and scoring below it read Board.Pboard as the board in play. Inner calls overwrite it mid-search and corrupt those evaluations. Alpha_beta is worse: it writes on every improvement inside the loop.

I considered passing a top-level flag, or writing a wrapper that picks the move. Either would mean new signatures, and callers and the test already use Minmax(board, player, depth) and Alpha_beta(board, player, depth, alpha, beta). The top-level call is the one whose pieceboard is Board.Pboard itself. Children are always other arrays, so a reference comparison identifies that call without any API change. In Alpha_beta I will hold the best child in a local variable. I will assign it to Board.Pboard only after the loop, and only under that same check.

Edge cases: genrateChildren can return an empty list when every piece is blocked. Minmax then reads array[0] and crashes. I will treat that node as a leaf and return calhuristic plus BoardEvaluation. That covers both the top call and inner nodes, and the top call leaves Board.Pboard untouched. Alpha_beta already guards on childernnode.size() > 0. Collections.shuffle stays in both searches. The strict comparisons keep the first best child, so ties still break at random.

The test should set up a position where the demons have exactly one capture, then run Alpha_beta and Minmax for player 1 at depth 3. It should assert the exact resulting layout. Because of the shuffle, it should repeat the check several times so a lucky ordering cannot hide a failure. It should also set up a position where every demon is hemmed in by goats, call Minmax, and assert that the layout is unchanged and nothing is thrown.